The ticket fragment still refers to support-library, ZXing and fragment-manager members through short, unclear names such as `b.i.a.d_2`, `d.c.d.a_2` and `g().a()`. Other classes in the app, like the request base fragment and the purchase screens, are moving to the real public names, so this fragment no longer lines up with them. It needs to compile against the real AndroidX and ZXing APIs, and it has to keep working the same way: the QR code is still generated and shown, and the fragment is still removed when there is no ticket.

Right now `QrCodeTask` holds a `WeakReference` typed with an unclear class name, `b.i.a.d_2`. The constructor, `doInBackground`, `onCancelled` and `onPostExecute` all use that same type. The encoding step builds a ZXing encode intent with `d.c.d.a_2.QR_CODE` as the format and calls `a()` on `d.c.d.k.a.a.a_2`. It catches `d.c.d.i`, `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Later on, when the ticket is null and the activity is not finishing, the fragment calls `getActivity().g().a()`, then `c(this)` and `b()` on a `b.i.a.q`. These short names need to be resolved to real APIs. `BaseRequestFragment` now extends `androidx.fragment.app.Fragment`, and the neighbouring activities use `getSupportFragmentManager()`, so this file has to follow the same path.

Here is how I map the names. The fragment type becomes `androidx.fragment.app.Fragment`. The format constant becomes `com.google.zxing.BarcodeFormat.QR_CODE`. The encoder becomes `com.google.zxing.client.android.encode.QRCodeEncoder`, with `encodeAsBitmap()` producing the bitmap. The caught library exception becomes `com.google.zxing.WriterException`. For the transaction, `g()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`, which matches how the purchase activity now reads. On the transaction itself, `c(this)` is `remove(this)` and `b()` is `commit()`. That keeps the plain commit rather than switching to a state-loss-tolerant variant, and I don't want to change that behaviour here. I'll also make sure that encoder class actually exists in the project with that constructor signature of intent plus an int dimension.

The catch clause needs care. I plan to drop `UnsupportedEncodingException` from the multi-catch. Java rejects catching a checked exception that nothing in the try block can throw. With the real names in place, the calls that can throw are `CryptoUtil.hash` and `encodeAsBitmap`. I still need to look at `CryptoUtil.hash` to confirm it declares only `NoSuchAlgorithmException`. If it also declares the encoding exception, that catch has to stay.

I'm keeping fully qualified names inline instead of adding imports. That keeps the edit contained in the places that use these types, and it keeps `Fragment` clearly separate from anything else in the file. Behaviour should not change. The weak reference still lets the task bail out when the fragment is gone. A null bitmap still calls `hideQrCode()`. `onCancelled` still recycles the bitmap. `onPostExecute` still calls `showQrCode` only when the reference is a `TicketFragment`. The `activity.isFinishing()` guard before removal stays too. `getActivity()` could in principle be null at that point, but that risk is unchanged, so it is outside this change.

A test should pin down three things. When the fragment reference has been cleared, `doInBackground` returns without encoding. For a valid ticket, the task produces a non-null QR bitmap and the fragment shows it. When the ticket is null and the activity is alive, the fragment is removed from the support fragment manager. A build check also matters, because the main risk is a wrong mapping that fails to compile or resolves to the wrong overload.